When the app shows the ID-only home, Back does not leave the app the way it does from an account home. It pops to the account home underneath, which just shows the same ID again. Back on the ID home should exit, like at any tab root.

Right now onBackPressed first pops the support overlay if the fragment manager has back-stack entries. Otherwise, if navigationController can pop, it pops the current tab's stack, and only at a tab root, or when navigationController is null, does it fall through to super.onBackPressed. The ID-only home sits as a pushed fragment above the account home of its ID, so canPop is true and Back uncovers a screen that repeats what the user just saw. I probably shouldn't restructure the stack, since other navigation may rely on that layering.

The narrower fix is to also check navigationController.getCurrentFragment() against idOnlyHome in that branch, so Back falls through to leaving the app. I also want to update the method's doc comment. Overlays still pop first, and other pushed fragments still pop as before. The test should tap Chat, then Home, confirm the title shows the ID's name, then press Back and assert that no screen remains.